Activities across the app are split between several base classes (`app.ui2.BaseActivity`, `base.BaseActivity`, and others). Each one names the same lifecycle hooks differently: `setUp`, `onViewReady`, `initView`, `getViewModel` and more. The reader details screen should move onto the shared generated activity base, so that every screen overrides one consistent set of hooks and new screens follow a single pattern.

`ReaderDetailsActivity` currently extends `BaseActivity<ActivityReaderDetailsBinding>` from `app.ui2`. It overrides `setUp()` with an empty body, `getLayoutId()` returning `R.layout.activity_reader_details`, and `getViewModel()` returning `readerViewModel`. Other activities such as `MainActivity` and `WeldeVikActivity` already extend `GeneratedActivityBase` with an integer argument. Across the codebase those hooks are being unified as `initViews()` and `createViewModel()`. I'll switch the superclass to `GeneratedActivityBase(3)` and swap the import. Then I'll rename `setUp` to `initViews` and `getViewModel` to `createViewModel`. `getLayoutId` and the `BaseViewModel` return type stay as they are. The binding generic goes away, but the class keeps its own `mBinding` field, so that part shouldn't break.

I still need to check what the integer argument means in `GeneratedActivityBase`. I'll also check that 3 isn't already used by another activity, if it is meant to be unique. Any caller of the old `getViewModel()` or `setUp()` on this activity probably needs updating too. A test should launch the activity and confirm that the layout inflates, that `createViewModel()` returns `readerViewModel`, and that `initViews()` runs once.